The monitor's error-report builder no longer lines up with the config provider's current accessors. Because the provider's accessors have changed, the report's union id, user id, uuid and owl project need to come from the provider's current values. The build has to compile again, and reports have to carry the right identity data.

When the monitor builds an error report, it fills an info object from the config provider. It takes the app name, the union id, the user id, the uuid and the owl project. It also makes a bare call for the version, then hard-codes "3.12.411", as the comment says. The provider now exposes these values under other accessors: getVersionName, getLocalOneId2, getUserId3, getUuid3 and getChannel. So I point each field at its matching accessor. Callers elsewhere are moving in the same way, for example versionName() on the build object and getEnvironment().getUuid(). A plain rename at each call site fits best. I don't want an adapter layer in this class.

I keep the version line unchanged in behaviour. The bare call stays and is only renamed, and the fixed "3.12.411" stays, as the comment describes. Mapping owl project to getChannel is the one that changes meaning, so I'll check that it really is the same value before I trust it. A test should build a report from a stubbed provider. It should check that the union id, user id, uuid and owl project come from those accessors, that the version stays fixed and that business stays "sailor".